The comments in the members-injector classes refer to a method called "f". These classes do not have a method by that name; the injection entry point is injectMembers. In MaterialVdoAudioActivityMembersInjector, one comment also names the injected types as "b9.a_2" and "c3.e_2", which is unclear. Comments that point at names which do not exist mislead anyone who reads or reorders the injection code. The comments should name the real method and the real types.

The class doc says each "f" call makes one provider call per field. The constructor doc says a null provider fails only when "f" reaches it. The method that actually assigns the seven fields in order is injectMembers, so "f" points readers nowhere. Near the end of that method, a comment says analyticsProvider and playerProvider supply "b9.a_2" and "c3.e_2". Those names are unclear. The fields they fill are materialAdapter and playerController, and the provider type shown for playerProvider is Provider<PlayerController>. I am replacing them with MaterialAdapter and PlayerController. I still need to confirm that analyticsProvider is typed as MaterialAdapter.

This is a comment-only fix. The provider calls, the assignment order and the missing null checks all stay as they are. I am not renaming any field or provider, even though names like analyticsProvider do not match what they supply, because that would change code and not just wording. The same "f" wording appears in the other injector comments, for example InboxActivity, DiscussionActivity and ForgotPasswordOTPActivity, so I am updating them together to stay consistent. No behaviour changes, so there is nothing new for a test to pin down.